In MainActivity's initData, the five tab fragments are held in local variables named homeFragment1 through homeFragment5, even though only the first is actually a home fragment. These names hide what each variable holds and make the setup harder to read and maintain. Each local should be named after the fragment type it holds, with no change in behaviour.

initData builds a list of five fragments in tab order: HomeFragment, InPlaceFragment, CommunityFragment, BusinessCircleFragment, MineFragment. It then passes the list to a MainPagerAdapter, sets that adapter on vpMain, and enables scrolling. Each fragment lands in a local named homeFragmentN. So a reader sees, for example, "homeFragment4" and has to look at its declared type to learn it is a BusinessCircleFragment. The numbered suffix also suggests the fragments are interchangeable when they are not.

I'll rename each local to the lower-camel form of its class: homeFragment, inPlaceFragment, communityFragment, businessCircleFragment, mineFragment. Inlining the constructors into the add calls would also work. I prefer keeping the named locals, because someone may want to wire up a fragment before it goes into the list. The adapter order, the adapter type, and the vpMain calls stay exactly as they are. The old names are locals inside initData, so nothing outside the method can refer to them. Still, I should check the rest of initData for any later use of the old names. Nothing needs a new test. The tab order passed to the adapter is the only thing worth pinning, and it does not change.